The report list screen's view model no longer builds against the report API. It calls methods under names the API interface does not declare for these requests. Loading the full report list and recording that a report was read must work again through the API's current method names.

Right now this view model asks ReportApiFactory.getReportApi() for getReportList(params) to load the paged list of AllReportItemBean, and for addViewRecord(params) to record a view, sending info_id and a type of "5". The sibling view models are being moved to the API's names: getAllReportList for the full report list, getInduesrtyList, getReportSource, and the search hot-word calls. So the API interface is probably declared with those names, and these two calls either fail to resolve or, for getReportList, bind to the wrong request. SubChildViewModel now uses getReportList(map) for its List<SubListAllBean> subscription feed. Keeping the old name here could compile against a method with a different return type, or point at a different endpoint.

I'll switch the list load to getAllReportList and the read-record call to getIsRead. The params, the io() compose and the observers stay as they are. I won't add aliases to the interface, because that would keep two names for one request. I still need to check that getIsRead returns the string response that BaseStringObserver expects. A build of the module pins down most of this. A test should also confirm that paging still requests the full list and that opening an item sends info_id with type 5 to the read endpoint.